Form screens across the app read the text of their EditText fields through a helper, m_2.l, imported from a com.google.android.material.datepicker package. That helper is not part of the material library's public API, and its name says nothing about what it does. Code that depends on it is hard to read and breaks if the library's internals change. Every place that reads an EditText's contents should rely only on standard Android APIs, with the same resulting strings.

Today the travel input screen, the date-field touch listeners, the dynamic form activities, the click listeners and several other classes all call m_2.l on an EditText and treat the result as the field's string value. In TravelInputResult it feeds the "TXT" and "DDL" branches, where the result goes into userInputValue or the change record. In the touch listeners the result is a date string; an empty string means the picker opens on today's date. At each call site the helper is probably just returning getText().toString(), so I'll inline that expression everywhere, cast included. I'll drop the import where it becomes unused. Files that used the fully qualified name have no import to remove. One alternative is a local utility method with a clearer name. But the expression is short, standard, and already self-describing, so a wrapper adds nothing.

The semantics must stay identical: getText() on an EditText gives an Editable, and toString() should produce the same text, including an empty string for an empty field. The empty checks (equals("") and length() > 0) then behave as before. I still need to confirm m_2.l does nothing extra, such as trimming or handling null, before I rely on that. Other files not yet touched also need a search for remaining m_2 references so the helper can go entirely. A test should check that TXT and DDL values and date strings come out unchanged, for both empty and filled fields.